In the WeChat share routine of SDKApi, the composed poster image sits in a variable named bitmap1, which tells a reader nothing about what it holds. Give it a descriptive name so the share flow reads clearly and is easier to maintain, with share behaviour unchanged.

shareWx builds a QR code from the share URL plus the user id, scales the share_new drawable to the given dip sizes, combines the two with BitMapUtil.combineBitmap, and passes the result to WxShareUtil.wxImageShare2. Right now that combined image is called bitmap1, right next to a variable called bitmap. The names hardly differ, so it is easy to pass the wrong one by mistake. Calling it shareBitmap says what the image is for.

This is only a local rename inside one method. Nothing outside shareWx can refer to the variable, so no callers need updating and the runtime result stays the same. I'm not adding null checks or recycling of the intermediate bitmaps here, because that would change behaviour and belongs in a separate change. A test isn't really needed. Compiling, and then one manual share to confirm the poster still shows the QR code, is enough.